In the shape options panel of the layer-shape dialog, the arc, polygon, star and diagonal option containers are hidden at setup using the bare number 8 instead of the named visibility constant. Anyone reading the setup methods has to remember that 8 means "gone", which makes the code harder to read and easier to get wrong later. The setup code should state its intent plainly, and the dialog's behaviour should not change.

Each of setupArcOptions, setupPolygonOptions, setupStarOptions and setupDiagonalOptions looks up its LinearLayout inside shapeOptionsContainer and calls setVisibility(8) before wiring its children. The value 8 is what Android defines as View.GONE, so the runtime behaviour is right. The problem is only readability: a literal hides the intent, and a reader could mistake it for some other state.

The fix is to pass View.GONE in all four places. I'm using the platform constant rather than a local alias, since View.GONE is the standard form Android developers recognise, and there's nothing in these methods that needs its own name for it. The constant keeps the same value, so whatever later shows these containers for the selected shape should see exactly the same starting state. The View class needs to be imported. Since the file probably already uses View elsewhere in the fragment, I should check the imports, but I expect it to be there. I'm leaving the rest of each method untouched: the label tag setup in the arc options, the side and point item loops, and the diagonal angle and position setup.

There is no new logic to test. A quick check that the dialog still opens with all four option groups hidden until a matching shape is picked is enough. It would also be worth searching the file for other raw visibility numbers such as 0 or 4, though I'm keeping this change to these four calls.